On the all-categories screen, a non-404 error leaves the loading spinner up with no way out. A failure silently re-runs the whole flow with no limit, so while online it can loop forever. Both cases should show the retry panel so the user decides when to try again.

In AllCategoriesPresenter, the request callback's onError only handles 404 by calling allCategoriesView.noItemToShow(). Every other code falls through, so the progress panel stays on screen indefinitely. onFailed calls whatToDO(), which restarts the flow. While online that shows loading again and repeats the request with no retry limit or backoff, so a persistently failing endpoint makes the screen spin and hammer the server. I could add a counter or delay around whatToDO(), but that still leaves the user staring at a spinner. The view already exposes noInternet(), which I take to be the retry panel, so the cleanest fix is to route both cases there and let the user trigger the repeat.

I'll keep 404 mapping to the empty panel and add an else branch for other codes. I'll replace the whatToDO() call in onFailed with noInternet(). I should check that the retry button on that panel calls back into the presenter and that noInternet() hides the progress panel. Tests should pin down three things: 404 calls noItemToShow, any other code calls noInternet, and onFailed calls noInternet exactly once without re-issuing the request.